On the Alipay withdrawal screen, a user who fills in account and name and presses withdraw without tapping an amount should get a predictable result. The first amount in the grid, 30元, should show as selected from the start, with its text highlighted white, and that is the amount requested. If the balance is too low, the request is refused with "请求失败,余额不足" and the screen stays open. Otherwise the withdrawal goes through and the screen closes. What the screen shows must match what it sends.

The test for status words, paging and overdraft opens ZFBWithDrawActivity with money 9.00 and first taps grid item 0 through performItemClick before pressing btn_withdraw. That tap hides how the screen behaves when nothing is tapped. Probably the adapter styles one cell as selected while the activity's chosen amount is not set until an item click happens, so display and request can disagree. I want the first cell treated as the default selection in both places: rendered with Color.WHITE text in tv_gold and used as the amount when withdraw is pressed.

I am not adding a separate "please choose an amount" path. The grid already shows a highlighted first cell, and a hidden state the user cannot see is worse than honouring what is on screen. The fix probably belongs in the activity's initial state, and it must agree with whatever the adapter treats as selected. Later taps still have to move both the highlight and the amount together. I still need to check where the selected index lives.

In the test I am dropping the tap and asserting that cell 0 reads "30元" and has white text. The refusal case must still show the balance toast, keep the activity open and leave the backend balance at 9.00. Then I set the backend balance to 39.00 and press withdraw again with no tap. The activity should finish and the balance should drop back to 9.00, which shows that exactly the highlighted 30 was withdrawn. The Javadoc needs updating to describe this case.